Converting large column values to strings fails in two cases. On MySQL, a value the driver already returns as a String gets cast to byte[] and throws. On other databases, NCLOB columns fall through to a plain String cast and break. Both cases should produce the text correctly.

On MySQL, objectToString sends every value either to BlobToString(Blob) or to BlobToString((byte[])obj). The caller in the monitor service now treats any type name containing TEXT as a large column. MySQL TEXT columns probably come back from getObject as a String, so the byte[] cast throws ClassCastException. I'll return a String as it is and keep the Blob and byte[] paths unchanged. On other databases the type string picks the branch. NCLOB matches neither BLOB nor CLOB, reaches (String)obj, and fails on a Clob value.

The fix is to handle NCLOB in the same branch as CLOB. The driver's NClob should be a subtype of Clob, so ClobToString still works. I'm keeping the type-name dispatch instead of switching everything to instanceof, so the current behaviour for other types stays the same. Null handling still needs a look. Tests should cover three cases: a MySQL String value, a MySQL byte[] value, and an NCLOB value.